Every view lookup in the fragments, popups and view holders needs an explicit cast at the call site, such as casting the result of findView to RatingBar. In the evaluation screen the same cast appears for each of the goods, shop and price rating bars. The casts add noise, repeat the declared type, and make the lookups tedious to write and read. View lookups should return the type the caller asks for, so an assignment like RatingBar goods = findView(...) compiles without a cast. Screen behaviour must not change.

In the evaluation fragment, the success callback looks up the three rating bars, rb_eva_goods, rb_eva_shop and rb_eva_price, in both branches. Each lookup is cast to RatingBar. If the result map is non-empty, the bars get their stars from product_evaluate_star, store_evaluate_star and price_evaluate_star, are made indicators, and menu item 0 is hidden. Otherwise each bar gets a change listener that fills its star field. The casts are needed probably because findView returns a plain View. The same pattern appears in many other screens, and in adapter holders through getView and vh.findView.

I plan to make the lookup helpers generic in their return type, so the compiler infers the view type from the assignment target. Then I can drop the casts at every call site together. Per-type helpers such as a findRatingBar would cover only a few types and grow with each new widget, so I am not taking that route. The generic form still does an unchecked cast, so a wrong id still fails with a ClassCastException when the value is assigned. That is the same failure as today, at the same point. Where a lookup is passed as a method argument instead of being assigned, inference may be weaker. Those casts, like the ImageView one passed to the image loader, may need to stay. I still need to check each base class that defines findView or getView, so they all change together.

Nothing in the logic should change: the same ids, ratings, indicator flags, listeners and menu handling. The project needs to compile cleanly. A check of this screen should confirm that existing ratings show as read-only and that new ratings update the star fields.